The tree table model used for the grouped report view no longer builds against the reworked model, rendering and XML-export APIs that its sibling tree table model and the XML export helper already use. It still reads node measures, template links, the unlocked state, the XML writer type and the cell renderer through their old entry points. I want this model brought onto the current APIs so the project compiles again. Totals, group values, the hiding of zero amounts, the matrix export and the text rendering of rows must behave exactly as they do today.

This model computes a column total by summing each root node's style measure when the context is in mode two. It resolves group values only when the attribute binding's template has a linked asset or building, and it returns amounts directly when the context is in mode one or unlocked. It exports the matrix through the XML helper with a cast to the writer's output type, and it renders each cell from the third column on through a static helper on another class. Elsewhere the model now reads a setting's value through resolveValue. A binding's template exposes getAssetNode. The unlocked flag sits behind context.getStatus(). The helper's writeMatrix takes a DocumentWriter3. The sibling TreeTableModel5 is now built from a GroupingPanel. That leaves every one of these call sites stale.

I am keeping this to call-site rewiring, with no new logic. getStyle(options).resolveValue() replaces getMeasure(). The template local becomes the Action type, and its null test moves to getAssetNode(). Both unlocked checks go through getStatus().isUnlocked(), and the mode-one short-circuit stays in front of the first one. The export casts the CompactXmlWriter to DocumentWriter3. Row rendering calls GroupingPanel.renderValue. I could wrap the old names in adapters instead, but the sibling model already migrated directly, so matching it keeps the two models consistent. I still need to confirm that CompactXmlWriter really is a DocumentWriter3, and that GroupingPanel.renderValue accepts the same markup and value arguments.

The guards have to stay as they are. Deleted root nodes are still skipped in the total. A null or zero amount still returns null so no zero shows. A null resolved card still yields null. The owner == null branch after the unlocked check is untouched. A test should pin down the mode-two total over a mix of deleted and live roots. It should also cover group values for templates with and without an asset node, and the returned amount for unlocked versus locked status. Finally, it should check that exporting under the matrix label produces the same XML as before.